The intro screen's timing and its "continue" step read fields that are named as if they were generic level and stage counters. The names hide what those fields actually hold. The intro should read clearly as "show for N frames, then perform the queued action," so that anyone maintaining the screen flow can follow it.

Today the intro screen ends in three ways: a pointer press, key action 8, or tick once frames exceeds state.level. All three call state.feedbackFor(state.stage). In practice, level is how long the intro stays up, in frames. stage is the event code to fire afterwards. feedbackFor simply forwards that code to the GameMenu held in a field called feedback. The setter is setLevel(title, level, stage), and it then fires event 19. None of these names says what it does, and the same confusing pattern runs through the context's other fields.

I'm renaming across the whole context rather than just adding comments, so every caller reads consistently. The fields become introFrames and nextAction. The setter becomes showIntro, and feedbackFor becomes doAction, which forwards to gameMenu. The intro then reads as doAction(nextAction) once frames > introFrames, and the strict comparison is kept as it is. Other screens such as SplashScreen, SplashCanvas and HeroScreen need the same call rename. The tests need their field names updated. Behaviour should not change, and the existing tests should still pass.